SchoolCenterFragment still overrides the old BaseFragment hooks for creating the view, visibility changes and listener binding. It is out of step with the reworked base class and other fragments, so it needs to move to the current lifecycle hooks to keep the module compiling.

SchoolCenterFragment overrides createContentView, onFragmentVisible, onFragmentHidden and bindListeners. The base class is being reshaped around a shared set of hooks. The sibling fragments now override createView, onVisible, onInvisible and onFirstVisible, plus initView and initData where they have setup work. The old names will probably stop matching anything in BaseFragment, and every @Override on them will then fail. So I rename this fragment's overrides to match. createContentView becomes createView, still inflating R.layout.fragment_school_center with a null parent. onFragmentVisible becomes onVisible and onFragmentHidden becomes onInvisible. The empty bindListeners becomes onFirstVisible. All of these bodies are empty except the inflation, so nothing moves between them.

Since the bodies are empty, I don't need to decide whether listener work belongs in initData or in onFirstVisible. SchoolReporterFragment does have real listener code, and there it moves into initData. I still need to check that this fragment's other overrides match the new abstract set. A quick check is that the module compiles and the fragment still inflates its layout.